Several callback handlers in this class read a static constant from a fragment or task class into a local variable and then never use it. Examples are the `INIT_FLAG` reads in the error branches, `NotificationsFragment.NO_ID`, and `ProfileMyBadgesFragment.NO_VALUE` in the badge filter. These reads do nothing, trigger unused-variable warnings, and add imports that are needed only for them. They make readers wonder whether the values matter. I want these dead reads and any imports that exist only for them cleaned out, with every handler's observable behaviour exactly as it is now.

The class dispatches on a case number. Each branch casts `target` to a specific fragment or task and then does one small thing: shows an error through `ErrorReporter.show`, opens a `FullscreenErrorFragment`, re-enables a form, or routes an `ApiException`. Many branches also hold a line like `int quizInit = LearnQuizStartFragment.INIT_FLAG` or `int notificationsInit = NotificationsFragment.NO_ID`. Nothing reads those locals afterwards. The same pattern shows up in the `ErrorReportingTask` default branch, in the flashcard partner-list setup, and in `test`, where `ProfileMyBadgesFragment.NO_VALUE` is read before the badge type comparison. The same kind of dead read sits in several sibling callback classes, so I am cleaning those in the same pass.

The problem is only noise. These locals carry no data into the logic. They clutter the branches and keep imports alive that nothing else needs. `ProfileMyBadgesFragment` is referenced in this class only by that read in `test`, so its import can go. The other fragment imports are still needed because each branch casts to that type. I am not adding a constant or a helper. Deleting the statements is the whole change.

The one point I want to check before deleting is whether reading these fields has a side effect. If a field is a compile-time constant (a `static final` primitive with a constant initializer), javac inlines it, and the read never touches the owning class. Removing it then changes nothing at runtime. If a field is non-final or computed, the read could force that class's static initializer to run. Removing it could move or skip that initialization. Most handlers here already cast `target` to the same class, so in those the class must already be loaded and initialized by the time the branch runs. That makes a change here unlikely, but I still need to look at how `INIT_FLAG`, `NO_ID` and `NO_VALUE` are declared.

The rest of each branch stays exactly as it is. In the `AccountFormFragment` branch, `setFormEnabled(true)` still runs first. The `OlympiadQuestionFragment` branch still tags `ApiException` with `QuestionStage.QUESTION` and gives other errors the generic message. The default branch still fails when `HmsAvailability.implementation` is zero. `test` still keeps an `OwnedBadge` only when `badge.getType()` equals the target `BadgeType`. The partner-list branch still builds `LearnFlashcardPartnerChooseListFragmentData` from the same values. Only the unused `partnerListInit` line goes.

Once these reads are gone, some constants on the fragments may have no users left anywhere. Examples are `ProfileMyBadgesFragment.NO_VALUE` and the various `INIT_FLAG` and `ID` fields. Whether to delete them from their classes is a separate question, and it depends on a project-wide search. I also need to run a build with unused-import and unused-variable warnings enabled, to confirm that no import in this file or the sibling files is left dangling or wrongly removed.

Tests should lock in behaviour, not the cleanup. `test` should return true for a matching badge type and false for a different one. Each error branch should still produce the same effect: a reporter call, a fullscreen error fragment, or the form re-enabled before dispatch. The `ErrorReportingTask` path should still fail when the implementation is zero. A compile with warnings treated as errors would catch any unused locals or imports that remain.